ActionDispatcher still relies on the project's own functions.UnaryFunction and functions.BinaryFunction callback interfaces. The callbacks it handles should be treated as ordinary Kotlin function types, so that it matches the rest of the codebase, which is moving to standard Kotlin/coroutines types.

Today ActionDispatcher imports functions.BinaryFunction and functions.UnaryFunction. Two places use them. In `a(value)` it casts `(payload as g1_2).value` to UnaryFunction and invokes it with the value. In `unregister()` it casts `payload` to BinaryFunction before it filters SessionRegistry.observers under SessionRegistry.lock. Elsewhere, callers are switching to standard types: RememberedStateHelper now casts to Function2 instead of BinaryFunction, and several classes now implement Function0/Function1 and return Unit.INSTANCE. If these casts stay on the custom interfaces, they may stop matching what callers store.

I will replace the casts with Kotlin function types: `(Any?) -> Any?` in `a` and `(Any?, Any?) -> Any?` in `unregister`, then drop the two imports. A cast to a Kotlin function type is unchecked on its generic parameters, so only the arity interface is enforced. That is fine here because the values are invoked, or used in a comparison, without relying on their parameter types. I still need to confirm that whatever registers these payloads and observers now stores Function1/Function2 instances. Tests should check that `a` forwards its value to the stored function and that `unregister` still removes this observer from SessionRegistry.observers.